The three parallel result updates and the follow-up event logging in the resume-check apply handler are anonymous inline lambdas. That makes them hard to tell apart when tracing failures and hard to exercise on their own. Each unit should be a named, separately testable piece, with the handler's behaviour unchanged.

Today the handler resets `updateErrorOccurred` and starts three `scope.async` blocks that call `applyBasicResults`, `applyProfileResults` and `applyJobContentResults`. It waits for all of them with `awaitAll`. If the flag is set or any result is false, it returns quietly. Otherwise it fires `applyEventAction` on `applyEventScope` without awaiting it and emits `ApplySuccess`. Because every block is an anonymous lambda, nothing names them in coroutine traces, and none can be built or checked apart from the handler. I will pass small named classes as the `block` argument instead. Each class holds the receiver and implements the suspend function type that `async` and `launch` expect. I prefer this to extracting private functions, because the handler still chooses the scope while each unit becomes its own object.

I need to confirm what `this` refers to at the call site. The runners need the view model, not some enclosing CoroutineScope receiver. The new names do not match the old ones exactly, so I have to check that they map correctly: basic to the resume change, profile to the skill change, job content to the autobiography. Tests should pin down four things: all three updates still run concurrently, one failure suppresses `ApplySuccess`, the shared flag still counts as a failure, and `ApplySuccess` is emitted without waiting for the event logging to finish.